The audio distribution thread names its buffer field and constructor parameter `queen`, a misspelling of "queue". In the socket server, a list parameter is confusingly called `from`. These misleading names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

AssignedAudioThread keeps a LinkedBlockingQueue<EncoderData> in a field called `queen`, takes it through a constructor parameter of the same name, and polls it in run() before sending each item's audio data to every socket in infoList. The word is clearly a typo for "queue". In SocketServer.startServer, a List<String> parameter is named `from` and passed straight on to ServerPaketHandle. That name says nothing useful and reads like a keyword-ish preposition. I'm renaming `queen` to `queue` in the field, the constructor parameter, the assignment and the poll call. I'm renaming `from` to `list` in startServer and at its ServerPaketHandle call site.

This is a pure rename. Types, constructor order and the poll loop stay the same, so callers passing arguments by position are unaffected. I'll still grep the project for any other `queen` spellings worth aligning. No new test is needed beyond the existing build compiling cleanly.